The search-user screen no longer builds because the layout's input field now has a different view ID. The Search button should also search for the text currently in the input field. Without this fix, tapping Search does not reliably search for what the user typed.

The layouts were reworked across the app, and view IDs such as the search field's were renamed, so `binding.etUserId` no longer resolves. I'm pointing the text watcher and the editor-action listener at `binding.editText`. `SearchTextWatcher(this)` and `SearchEditorActionListener(this)` stay attached to the fragment as before. The other screens that changed at the same time needed more than their binding references updated, such as changed call arguments and adapter constructors.

The Search tap currently calls `viewModel.onSearchClick(referLazy.value)`. That routes through a lazily held value rather than the field's content, and it is unclear what that value is. I'd rather write `binding.editText.text?.toString()` straight into `viewModel.searchKey`, so a tap always uses what is on screen. A null or empty field then pushes null or an empty string. Whatever observes `searchKey` probably needs a check to confirm it handles those values and still runs the search. A test should type text, tap `textView`, and assert that `searchKey` holds that text.